The profile photo chunk upload passes a bare local literal, 1, as the image type to the Catfish REST API. The meaning of that value is hidden at the call site. The upload should use the API's own named JPEG image type, so the code reads clearly and stays consistent with the API's definition.

Right now PPFUploadExecutor declares a local final int iImageType = 1 just before it calls catfishRestAPI.uploadProfilePhotoChunk. It passes that value along with mPhotosize, mBytestart, mChunksize and mChunkbuffer. Nothing at the call explains that 1 means JPEG. The value also lives outside CatfishRESTAPI, even though that class owns the protocol. If the API's numbering ever changes, this copy would silently drift.

I'll drop the local and pass CatfishRESTAPI.IMAGE_TYPE_JPEG directly. No other code file changes here, so that constant should already exist on CatfishRESTAPI. I still need to confirm it is there and that its value is 1, because otherwise the request sent to the server changes. The rest of the chunk logic stays as it is, including the hasSuccess check and the mAge restart. A test should pin down that the image type sent with each chunk equals the JPEG value the API expects.